The Sydalio string helpers have cryptic one-letter names like `G` and `M0`. Call sites across fragments, activities and view models are hard to read and review. Every use of these helpers should read clearly and say what it does.

In this settings fragment, `createNoInternetSnackbar` and the no-Spotify snackbar resolve their texts through `Sydalio.G(resources, …)`. The name tells a reader nothing. Other files use the same helper, plus `Sydalio.M0` for setting text on a view and `AppUtils.setup` in `HomeActivity`. At least one place, `ForceOTAFragment`, calls `Sydalio.getString` instead, so the naming is inconsistent as well as opaque. I want descriptive helpers: `getStringForView` for resolving a string and `setTextValue` for assigning text. The OTA call moves onto the same helper, so every caller goes through one entry point.

This is a rename, so behaviour should not change. It should be a straight swap of identical helpers and not a rewrite to plain `getString`, because the Sydalio layer probably does its own string lookup, and bypassing it could change the text shown. In this file only the three no-internet strings and the Spotify title change. Every caller in the project has to move in the same step, including the not-yet-checked ones and any Java callers, or the build breaks. Existing UI tests on the snackbar and title text should still pass with no changes.